The item-rendering lambda calls the Compose runtime through short, unclear method names such as Z, i0, r(false) and c0. Nobody can tell at a glance which group is started, ended or skipped. It should call the runtime's descriptive composer API so the group structure reads clearly, with rendering and skipping unchanged.

Right now the lambda casts the composer to ComposerImpl and gates on c.Z(dirty & 1, (dirty & 147) != 146). When that passes, it brackets the row with i0(1457810285) and r(false). Otherwise it calls c0 to skip. I am switching to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, the same names the sibling lambdas are moving to alongside getSkipping, changed, rememberedValue and updateRememberedValue. I am not leaving the short names in place with comments, because the pairing between start and end is exactly what readers need to see, and the old comments already lean on the cryptic names.

The main risk is argument order. shouldExecute takes the condition first and the dirty & 1 bit second, the reverse of how Z was called, so I have to flip them rather than just rename. The group key stays 1457810285, and the start and end calls must stay balanced on both paths. The comment that still says "Paired with i0 above" probably needs a look. A test should pin down that dirty 146, and any other value whose dirty & 147 is 146, takes the skip path when the composer allows skipping, and that other values render the row inside one balanced replace group with the same key. It should also check that isLast is computed from $archivedMealItems and is never true for an empty list.